Several composable bodies store the composer's empty-slot sentinel in a local declared as a concrete marker class, for example Token in TonightScreen, or StateMarker, EmptyMarker, Marker and Q.Q_2 elsewhere. That ties each call site to whatever class the sentinel currently has. When the sentinel's declared type differs from the local, the code stops compiling. The locals should accept the sentinel whatever its class, while first-composition detection and remembered-value behaviour stay exactly as they are, so these screens build reliably again.

In TonightScreen, each remember block reads composer.rememberedValue() and compares it against Composables.EMPTY. The result creates a ScopeHolder, a GraphicsLayerUpdater keyed on lift, or the initial draw state. The sentinel goes into a local typed Token. Its only use is a reference comparison with ==. Nothing calls a Token method on it or passes it where a Token is needed. The narrow type adds nothing and only couples the code to the sentinel's concrete class. If the declared type of Composables.EMPTY is not Token, which is probably the case here, the assignment fails to compile. The same mismatch shows up across many other files with their own marker types.

The least invasive fix is to declare these locals as Object. Reference equality against an Object-typed sentinel behaves the same, so which branch runs on first composition versus recomposition does not move. A cast such as (Token) Composables.EMPTY would also compile, but it keeps the coupling and could fail at runtime if the class differs. Changing the sentinel's own declaration would ripple into every other consumer. I leave Token structural = Token.STRUCTURAL alone, because that value is used as a real Token. Only the empty-sentinel locals change.

I must not reorder or restructure any remember block. The comments stress that slot reads are positional, so this stays a pure type edit. The same edit applies in every file that holds the sentinel in a narrowly typed local. A test should pin down that the project compiles and that first composition still sees the sentinel and creates its values. Later passes should get the stored objects back, and a change of lift should still rebuild the layer updater.